Debug logging in the CMP consent jobs and related classes goes through an inconsistent `StringFormatter` helper, imported from different packages and called in different ways. All debug output should go through the project's shared logger, with one consistent tag-then-message form, so logs are uniform and easy to filter.

In `GoogleVendorConsentApplyJob.applyAddtlConsent`, the addtl-consent string is logged with `StringFormatter.logWithTag`. That call takes a prefix, the value, and then the tag, `"TcfGoogleVendorConsentValueApplyJob"`, as the third argument, and the helper comes from a `textutil` package. Some sibling jobs use the same helper but import it from `strings` or `logging`, and some call `logConcat` instead. `MasLogger` from `com.samsung.android.mas.utils` is already used in this package, for example in `GoogleVendorUiDataApplyJob`. So I'll switch to `MasLogger.logDebug(tag, prefix + value)` rather than keep the formatter wrappers.

The tag string and the "IABTCF_AddtlConsent: " prefix stay exactly the same, so existing log filters keep working. I'm not sure whether `logDebug` gates output the same way the old helper did, so that needs a look. A null `addtlConsent` simply concatenates as "null". Then I drop the `textutil.StringFormatter` import here and make the same swap in the other jobs and `MraidBridge`. A test should check that `ConsentPrefs.setAdditionalConsent` still receives the value unchanged.